The search classification screen builds its DataRequests for text, video, audio and subscription results with the bare number 259 as the load-mode flag. A reader can't tell from that which cache or network behaviour is being asked for. Every one of these calls should state its load mode by name, and the way each request behaves must stay exactly as it is today.

In the switch over the search category, all four branches (图文, 视频, 音频, 订阅号) pass 259 as the load-mode argument to the DataRequest constructor. The trailing boolean differs between branches. The audio branch also calls setCacheable(false), and the text branch sets HIGH priority. The same literal shows up throughout the app, in SquareDetailFragment, NewsSquareFragment, VideoSearchResultFragment and the comment-list requests. Nearby values like 256, 257 and 258 carry different meanings, and NormalChannelFragment even branches on request.getFlag() == 256. So bare numbers invite mistakes.

I'll use the named constants on DataRequest. For this file that means LOAD_NETWORK_FIRST, which has to equal 259 and still needs checking against DataRequest's definition. I'm not adding a local constant or an enum, because the flag is an int passed across many callers and shared names on DataRequest keep them consistent. Nothing else changes: URL builders, the booleans, priority and the cacheable setting all stay the same. The other callers across the project get the same replacement, with 256, 257 and 258 replaced by their own names. A test only needs to confirm that each branch still builds its request with flag 259. The compiler will catch a misspelled constant.